The image base URL is hard-coded in the landing banner pager and many other screens, and the copies point at different hosts. Banners, events, admissions, locations and albums should all load images from one configured location, so changing servers means editing one place.

Today `LandingViewPagerAdapter.instantiateItem` builds each banner image URL by joining a literal upload path with `banners.get(position).getCover_photo()`, then passes it to `setImageWithGlide` with `R.drawable.default_image` as the fallback. Other screens do the same with their own literals, and the hosts differ between them. So whether an image loads depends on which screen you are on, and moving servers means hunting down every copy. I'll point each call site at a single shared value, `Urls.baseImageUrl` in `com.app.montessori.interfaces`, rather than adding a helper per screen or passing the URL into the adapter.

The shared value must end in the same trailing path separator the literals had, because callers append the file name straight after it. The fallback drawable and the banner position stored in `readMore`'s id stay the same. Every other call site has to switch too, or the mismatch remains. A test should check that a banner's image URL is exactly the shared base followed by its cover photo name.